The platform SDK class forwards only part of the game's traffic to the channel's service. Lifecycle events (start, resume, pause, stop, restart, destroy, new intent, activity result), script calls (statistics, user panel, resource update, loading hooks, animation, the generic Lua call, the game dialog) and the splash showing or hiding are all silently dropped, because those methods are empty. A real channel needs these events to track the session and report statistics. Every one of these calls should reach the channel, with its arguments, in the order the game makes them.

Today GamePlatformSdk passes some data to the channel through service.keepUserInfo. Every other override of IQdSDKAbstract, from _QdonResume through _QdGameDialogToDoSdk, has an empty body, and the comment above them says they do nothing because there is no channel service to reach. The service is already there and already used, so that is no longer true. These empty bodies are the whole reason the channel never hears about lifecycle or script events.

The fix is to forward each method through service.call. The first argument is the method name without the _Qd prefix, and the rest are its arguments as given: requestCode, responseCode and data for onActivityResult, eventType and eventData for SendStatistic, cmd, orderid and extra for CallSdkFuncFromLua, and so on. I keep the existing spellings, such as "onDestory", so the names match the interface. A dedicated method per event on the service would also work, but one generic call keeps this class thin and lets the channel side choose what it handles.

The two splash methods are different. They register listeners rather than report an event, so forwarding "ShowSplashListener" would tell the channel nothing useful. Instead each one registers a listener on SplashHelper, and that listener calls service.call with "showSplash" or "hideSplash" when the splash actually changes. That means importing SplashHelper. The existing splash test, which registered its own listeners on SplashHelper directly, needs rewriting. It should set the listeners through PlatformHelper and then check the channel's log. Because the SDK's listeners replace any listener registered earlier, the test can no longer observe the splash on the side.

The tests should pin down the exact strings and their order. After start, the channel's messages from "onStart" onwards should be onResume, then "SendStatistic [5, p1,p2]", then onPause. For the splash, the last three messages should be hideSplash, showSplash, hideSplash. The test support gains a way to read the channel's log. The launcher should echo those messages too, and it should print a toast only when a new one appears.